The order model now declares the order item list as nullable, and the order item click listener no longer compiles because it indexes `bean.orderItems` directly. The project needs to build again. Tapping an order should still open the right product detail screen for each order type (snap, bargain, group or regular) with the same bundle extras as before.

Today `OrderItemClickListener` picks a detail activity based on the order type. It fills the bundle from the first entry of `bean.orderItems`: the alias id for snap and regular orders, the bargain product id and point price for bargain orders, and the group product id for group orders. Now that `orderItems` is nullable, each `bean.orderItems[0]` access is rejected by the compiler. The other adapters already read the same field as `orderBean.orderItems!!` or `data.orderItems!!`, so the nullable declaration is probably the project-wide model change behind this.

I could return early on a null list, or take a safe-call local once and bail out. That would change what a tap does, though, and this listener already uses `!!` freely, for `merchantId`, `bargainProductId` and `groupProductId`. So I add `!!` at each `orderItems` access. That keeps the fix to compiling only and matches the sibling adapters. Two edge cases remain. A null list now throws a NullPointerException at the `!!`, and an empty list still fails on index 0, as the existing comment warns. Neither case is handled by this fix. Other readers of `orderItems` and of the renamed fields probably need the same treatment and still need a look. A test should check, for each type branch, that the intended activity class is set and that the bundle carries the right keys and values from the first order item.